The add-distribution-address fragment no longer compiles. Its picker imports point at placeholder packages rather than the real pickerview library. It observes LiveData fields on the view model's uiObservables under names that no longer exist there. It also inflates a layout resource by an outdated name. The screen should build again and wire up to the current view model fields, the picker library and the layout, with no change in behaviour: the region picker and the edit-address prefill should work as before.

Right now AddDistributionAddressFragment imports OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView from an unnamed package. Those types live in the pickerview library, under its listener, builder and view subpackages, so the imports need to point there. In initViewObservable the fragment subscribes to cityInfoEvent and addressDetailEvent. In initContentView it returns R.layout.activity_add_distribution_address. The view model's observable holder now probably exposes cityInfoList and addressDetail, and the layout is now probably named layout_add_distribution_address. Other fragments are being realigned the same way, for example HotelSearchFragment, TripFlightListFragment and HotelDetailFragment. So this is probably a project-wide rename of LiveData fields and layouts, not something local to this screen.

I'll keep the fix to matching references. I won't add compatibility aliases in the view model, because duplicate LiveData fields would split observers across two streams. The observer bodies stay as they are. An empty city list still leaves the picker unbuilt and the region row inert. The address-detail observer still fills name, phone and the other fields the save check reads. Only the imports, the names being observed and the resource id change.

I still need to confirm a few things in the rest of the project. The view model must actually declare cityInfoList and addressDetail with the same generic types, List<CityInfoDto.ResultDTO> and AddressDetailDto.ResultDTO. The layout file must exist under the new name, and the generated AddDistributionAddressBinding must still match it. The pickerview dependency must be on the classpath. A test should check that the fragment inflates, that posting a non-empty city list builds the picker, and that posting an address detail populates the fields.